The time-based audio cleanup in AudioFileMgr removes folders too early whenever a month or year boundary falls in between. Folder names are yyyyMMdd strings, but their age is found by subtracting them as plain numbers, so 20170501 minus 20170430 comes out as 71 rather than 1. Folders should be kept for the configured number of real calendar days, whatever the month or year.

At present cleanFileByTime formats today with DATE_FORMAT and parses that string as a long. It parses each folder name as a long too, and deletes the folder when curTime - fileTime > day. That subtraction only counts days correctly inside one month. Across a month it jumps by about 70, and across a year it jumps far more, so a folder from yesterday can pass the threshold and be deleted. Another problem is that a folder name that is not a number throws NumberFormatException out of the loop. The fix is to parse both values as real dates with the same DATE_FORMAT and compare them in milliseconds. I also round today to midnight by formatting it and then parsing it back. That way both sides are day-aligned and the result is a whole number of days.

I divide the difference by the milliseconds in a day and round it instead of truncating. A daylight-saving change can make a span 23 or 25 hours long, and rounding keeps that from shifting the count by one. If a name does not parse, I skip that folder instead of failing, and if today somehow fails to parse I return. The strict > day comparison stays as it is. The comment needs updating to say the comparison is now in real days. Tests should check month and year boundaries, for example 20170430 against 20170501 counting as one day. They should also check that a folder exactly day days old is kept, and that an unparseable folder name is left alone.